Two tests, one for recently used services and one for editing the user's own services, each repeat the same steps: start the app, sign in by SMS with a phone number, and open the more-services screen. The setup should live in one place that both tests share, so a change to sign-in or screen launch is made once.

Right now recentlyUsedServiceOpensItsAccounts in MoreServiceActivityTest calls UserSteps.start() and then UserSteps.smsLogin with its phone number. It then builds MoreServiceActivity through Robolectric with setup(). ChangeServiceActivityTest's editsAndSavesTheUsersOwnServicesFromMoreServices runs the same three steps with a different number. I want a single package-visible static helper on MoreServiceActivityTest that takes the phone, signs in, and returns the ready activity. Both tests then call it.

The helper takes the phone as a parameter, not a fixed number, because the tests use different users, 13900020402 and 13900020401. They probably need separate accounts to avoid state clashing. It has to be static and not private so the other test class can reach it, and it declares throws Exception because the sign-in steps do.

Nothing the tests assert changes. They still wait on their own RecyclerView and check the same results. No new test is needed. Both existing tests should keep passing, which shows the shared setup behaves as before.